Saving a download to the public Downloads folder has two problems. When a file with the same name already exists, MediaStore saves the new one under a different name, but the app keeps recording the name it asked for, so the stored path points to the wrong file. A server that sends no content length also produces nonsense progress values. The recorded path should match the file that is actually saved, and unknown-length downloads should not report bogus progress.

In saveFileToStorage, the MediaStore branch inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and then builds `path` from `directory` and the requested `fileName`. If that name is already taken, MediaStore can store the entry under a different display name, so a path built from the requested name no longer matches the real file. I query the returned uri for MediaStore.DownloadColumns.DISPLAY_NAME right after the insert and register directory plus that name through DownloadRegistry.putPath under `key`. I read back what MediaStore chose instead of predicting its renaming rule, because the rule belongs to the platform. A null uri skips the lookup, and the existing failure path still runs. The local `path` variable stays built from `fileName`, so I still need to check what later code does with it, including whether it overwrites the registered path.

Both copy loops compute progress as totalBytesRead * 100 / contentLength. When contentLength is -1, that value is negative, so progress goes below zero. In both loops I skip the progress step when the length is negative but still write the bytes. A length of 0 still throws ArithmeticException, as the comment says, and I leave that alone. Tests should cover a name clash, checking that the registered path matches the display name MediaStore assigns, and an unknown-length body, checking that it saves fully and sends no onProgress calls.